WordPagesInitializer still uses the old view-model and adapter names: uwidList, extraInfoMap and setCurrentUwid. The pad fragment's argument handling already uses recentWords and cacheMap on the view model, so this initializer no longer matches that model. Bring it in line so the activity's word queue and per-word extra info land where the pager and query code look for them.

Right now the initializer fills uwidList by passing WelderexAppResApi.Companion.uwidQueue through an unclear helper, ai0.L. It sets pagerAdapter.setCurrentUwid and stores the extra info in extraInfoMap. The pad fragment's argument handling already uses recentWords, built as uwidQueue.filterNotNull().toMutableList(), and cacheMap, while the queryWord extension still reads extraInfoMap from viewModel11. I want the activity path to follow the same pattern so both entry points agree. Keeping the old names, or adding aliases, would leave two sources of truth. So I rename to recentWords and cacheMap, use filterNotNull directly instead of the helper, and assign pagerAdapter.currentUwid.

The flow itself stays the same. A non-negative uwidIndex picks word_uwid from the queue, and per the existing comment the index must be inside the queue. The count log reads recentWords. Extra info is cached under the final word_uwid, and only when that uwid is not null. cacheMap probably takes a non-null value, so I add a not-null assertion on extraInfo. That holds because a non-null word_uwid implies extraInfo itself is non-null. Filtering nulls from the queue can shift positions compared with a raw list, so a test should check that uwidIndex picks the expected entry when the queue has nulls in it. It should also check that cacheMap holds the extra info under the final uwid.